The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the variable expects. The redundant casts clutter the code and trigger IDE warnings. Remove them without changing behavior.

In the binding's bind method, each child view is looked up by id inside the missingId block, null-checked, and then passed on. Every lookup is written with an explicit cast, such as (ImageView), (ConstraintLayout), (TextView) or (WebView), in front of ViewBindings.findChildViewById. That helper is generic in its return type. The target type is inferred from the variable being assigned, so the casts add nothing and show up as redundant-cast warnings.

I drop the cast and keep the declared local type, so inference still produces the same view type. The ids, the null checks, the break out of missingId, and the variable names all stay the same. The other binding classes, for auction, delete-account, register, order and single-auction, have the same pattern and need the same cleanup so the code is consistent. The build should compile cleanly without those warnings. A quick smoke test of each screen should confirm that binding still inflates and that a missing id still reaches the existing error path.